When one queued offline saber change is applied, every other queued change that uses the same command is dropped too, even when its payload differs. Also, changes sent during the offline-queue replay stay queued afterwards. Only the exact change that was sent should leave the offline queue, so distinct pending changes are not lost and sent ones are not replayed.

Today, when a change goes out for the connected saber, the middleware calls saberStateRepository.modifyD4 and filters offlineChanges by command inequality alone. The existing comment admits this: every queued entry with the same command is dropped. So two pending edits with the same command but different payloads collapse into one, and the second is lost. I'll match on both command and payload, and update the comment to say so. This depends on payload equality being meaningful. That is probably true for data-class payloads, but it still needs a look. Identical duplicates will still be removed together, which seems fine.

In the replay loop, each change goes through the command call, then a per-change dispatch follows. Nothing there removes the entry from offlineChanges. I'll run the same command-and-payload filter right after each successful send and before that dispatch. A throw then leaves later entries queued, in the same way the existing per-change dispatch is meant to work. Tests should check three things: same-command entries with different payloads survive a send; a replayed change leaves the queue; and when a later replay send fails, its entry and the ones after it stay queued.